The model download screen is hard to read and maintain. It reaches its views and helpers through unclear names: the progress ring's `c`, a click-binding helper `nl.d_2.Q`, a clamp helper `a_2.L`, and panel fields `title` and `toolbar`. These no longer line up with what the binding and the widgets expose. Its first-layout check also asks only whether the model is "downloaded".

The screen should behave as before:
- the toolbar shows the title, and back navigation works
- the ring and percent track progress
- each action runs the right step

It should do this through the plain, documented calls, and it should show the finished layout only when the model is actually complete.

Today `ModelDownloadFragment` builds four layouts: downloaded, prompt, downloading and failed. It does this by setting text and visibility on `AbstractProgressDetailBinding`, then wiring action views to `LoadState` with a numeric code. `LoadState` uses 1 and 5 to start, 2 and 7 to cancel, 3 to start use, 4 to delete and 6 to import. Three calls carry unclear names:
- the ring is driven through `progressRing.c(progress, animate)`
- clicks are bound through `nl.d_2.Q(view, listener)`
- the percentage is clamped through `android.support.v4.media.session.a_2.L(value, 0, 100)`

The toolbar is reached as `panel.title` and `panel.toolbar`. None of this says what it does, and the names don't match the real members of the included toolbar layout or of the Material progress indicator.

The fix is to call things by what they are. On the ring, `setProgressCompat(value, animate)` is the real Material method, and it matches the two-argument shape the current calls already use. The clamp becomes Kotlin's `RangesKt.coerceIn`, which has the same value-min-max order, so 3 of 4 bytes still gives 75 and out-of-range values still stop at 0 and 100. Click binding goes through `util.ViewUtils.setOnClick`, which takes the same view and the same `LoadState` (a `(View) -> Any?`), so every code stays on the same view. The toolbar fields become `toolbarTitle` and `mToolbar`. I need to check that the included panel layout really generates those binding names.

I'd rather rename than wrap the old helpers in readable aliases. Aliases would keep the unclear members alive and spread the indirection further. The sibling `ProgressUpdateRunnable` is moving the same way: `W()`, `R()` and `O(...)` become `isAdded()`, `getView()` and `getString(...)`, and the string-concat helpers become plain concatenation. Both files should use the same vocabulary.

The one behavioural point is the first-layout check in `initView`. It asks the model manager `isDownloaded`, and I want it to ask `isComplete`. The layout depends on whether the store holds this model. "Downloaded" probably can't tell a finished model from leftovers of an interrupted or cancelled run. If that happens, the screen offers "start use" for a model that can't load. I still need to confirm what `isComplete` checks in the manager and that the delete path leaves it false. After deleting, `LoadState` code 4 returns to the prompt, so that check must agree.

Edge cases mostly stay as they are:
- The `total > 0L` guard still stops the percent from dividing by zero.
- The failed layout still resets the ring to 0 without animation and shows "--".
- The downloaded layout still sets 100 with animation.
- Navigation still goes through `ClickDispatcher(11, this)`.

The comment above the clamp still speaks of passing bounds to "L". It should be reworded to name the clamp plainly, or it will mislead the next reader.

A test should pin down several things:
- A model that is complete opens on the downloaded layout: 100%, "start use", and a red "delete".
- A missing or partial model opens on the prompt, with both "start download" and the import link visible.
- The progress path clamps to 0–100 and writes the same number to the ring and the percent text.
- Each action view dispatches the expected `LoadState` code. In particular, failure maps retry to 1 and cancel to 2.
- The toolbar title shows the fragment's title, and the navigation icon fires back.